When two app wall requests run close together for different units, one request can send the `ttc_ids` that were looked up for the other unit. This happens on both the normal post and the post sent after the timeout. The lookup result is kept in one place that every request shares, so the last lookup to finish wins. Each request should send only the ids for its own unit, or none if its own lookup found none or has not finished. The shared bookkeeping of pending requests should also stay consistent when several requests touch it at once.

In `AppWallRequester`, every load creates a `LoadDataTask` and a `PostTask` keyed by a fresh `uuid` and the unit id. `LoadDataTask` refreshes `NewInstallManager` and writes `getTtcIds(_unitId)` into `ttcIds`, which is a field of the requester itself. Both readers use that same field. One is the delayed runnable that may post without waiting once the timeout passes. The other is `PostTask`, which adds `ttc_ids` to `properties` before handing off to `dataRequest`. The comment in `LoadDataTask` already admits the problem: because the field is shared, concurrent requests may read ids looked up for another unit. The cause is the lifetime of the value. It lives as long as the requester, but it only means something for one request.

The fix is to scope the ids to the request that produced them. I will move `ttcIds` into `LoadDataTask` and drop the requester field. The delayed runnable and `PostTask` will then read from the specific task for their request. For the runnable, the local has to become a `final LoadDataTask` so the anonymous class can capture it. That also means typing it as `LoadDataTask` instead of `CommonTask`, so the field is reachable. `PostTask` gets the task passed into its constructor and keeps a reference to it. I considered storing the ids in a map keyed by `uuid + _unitId`, the same way `pendingFlags` is keyed. That would mean another map with entries to clear and more shared state to guard. Holding the value on the task object has none of that cost, and it goes away with the request.

`pendingFlags` is a plain `HashMap`, and several requests and their tasks write to it from different threads. I will wrap it with `Collections.synchronizedMap` so that concurrent puts and gets don't corrupt it. Those operations are the whole of what the map is used for here. Any compound check-then-set on the flags still deserves a look, since a synchronized map only covers single calls. The comment in `LoadDataTask` about the shared field should be rewritten to describe the per-request behaviour.

On edge cases, a request whose lookup returns empty or null must not pick up ids from a neighbour. With the per-task field it simply sends nothing, because the `TextUtils.isEmpty` guard stays in both places. The timeout path can still fire before the lookup finishes. In that case the task's own field is still null, so the post goes out without `ttc_ids`, which is what the existing comment about the timeout describes. A retry or second post for the same request keeps reading the same task, so it sees that request's ids and never a later request's.

A test should start two loads for different unit ids, with `NewInstallManager` returning different ids for each. It should then check that each outgoing request carries only its own unit's `ttc_ids`. A second case should have one unit return no ids while the other returns some, and assert that the first request has no `ttc_ids` parameter at all. If the timing can be controlled, a third case should cover the timeout path and show that it never borrows another request's ids.